The static helper on ActivityNavigator that shows a short toast is named trackEvent, so every call site reads as analytics tracking even though users actually see a message. Give it a name that says it shows a toast, so readers stop misjudging what these error and validation paths do.

In this callback, when the server refuses, the code passes resultObj's "Message" to ActivityNavigator.trackEvent and then calls setStateVisibility(false, false, true). A JSONException, including one thrown because "Message" is missing, ends in the catch, which passes "数据解析错误" to the same helper and shows the same error state. The ToastUtils doc says the helper shows text as a short toast, so the name is the whole problem. Nearby comments in other callers already describe these messages as "tracked" or "reported as an event", which shows how the name misleads readers.

I could add a second, correctly named method and keep the old one as an alias. I'd rather not, because two names for one behaviour just keep the confusion alive. Instead I'm renaming the method itself, its ToastUtils wrapper, and every caller. The $13 and $14 callbacks and the various activities, fragments, callbacks and HttpClient all use it. There is also a separate app.getContextHelper().showToast path in ProductInfoActivity. I'm leaving that alone so behaviour doesn't shift. This is a pure rename: the messages, the error state, and what a missing "Message" key leads to stay as they are. Comments that still say "tracked" probably need a follow-up look. Compiling the project catches any caller that was missed. A test should pin down that a server refusal here shows the server's Message as a toast and switches the page to the error state.